The controller sends its SOAP request to a hard-coded https://localhost:8080/ws address. It should use the client's configured endpoint instead. The request payload should also marshal correctly as the schema's root element, so the round trip to our own endpoint actually works.

Right now the controller builds a RecibirComunicacionOperador, puts the exchange request on it, and passes it with a literal https://localhost:8080/ws to soapClient.getExchangeResponse. That literal ignores whatever URI the SoapClient was configured with, and it names https on a port that probably serves plain HTTP. The payload is also a bare JAXB object. If the generated class has no @XmlRootElement, which is probably the case, the marshaller cannot write it. The server endpoint has the same problem with its response, so it is changing to return the response wrapped through ObjectFactory.

So I use soapClient.getDefaultUri() rather than adding another property or constant, because the template already holds the configured endpoint. I wrap the request with new ObjectFactory().createRecibirComunicacionOperador(...) to give it the proper element name and namespace. I still need to check that getExchangeResponse's parameter type accepts a JAXBElement, and how it unwraps the response. A test should start the app on a fixed port, with the endpoint URL derived from server.port, and pin down a full controller-to-endpoint call that returns an exchange response.